The table cell paragraph indent code in TablePropertyFiller still calls a Java-style setHangingIndent setter. Nearby converters are moving to Kotlin property-style access. This code should follow the same style, and negative first-line and explicit hanging indents must still reach the applicable style.

Today, inside the table paragraph handling, a negative first-line indent (msFirstLine converted to inches) is passed as its absolute value to setHangingIndent together with applicableStyle. A non-negative value instead adjusts padding from applicableStyle.pl. An explicit msHanging value goes through the same setHangingIndent call. I want both sites in the property-assignment style the neighbouring converters are taking up, so they read like the rest of the code.

The awkward part is that setHangingIndent takes two arguments, the value and applicableStyle. A plain assignment to hangingIndent cannot carry the second one. In the msHanging branch, hangingIndent is also already a local val, so the name is shadowed. I need to confirm the rewritten lines compile and still target applicableStyle. A test should check that a negative first-line indent and an msHanging value both end up as a positive hanging indent on the cell paragraph's style. The padding step that follows should still see that result.